Several screen tests check a message, then act again and wait for the next message. The earlier snackbar can still be up or queued, so a later check may hit stale text or stall. Each step should see only its own message.

In the Aadhaar verification test, I call `verify` with incomplete input and assert that `shown(screen)` contains "Please fill in all required fields.". I then call `verify` again and `idleUntil` the text shows "Invalid Aadhaar number". That first snackbar is probably still on the decor view at that point. The second wait reads the whole screen's text, so it may run against leftover content. A new snackbar may also wait behind the old one until it times out. Either way, the outcome depends on snackbar timing rather than on the form's behaviour.

I could loosen each assertion or add a separate wait in every file. Instead I use one shared helper, `snackbarGoes()` in `AppTestSupport`, and call it after some of the checked messages. The same pattern appears in the login, recharge, remit and account tests. The helper should guarantee the previous snackbar is gone before the next action, so the following check sees only the newly raised message.